HotNewsFragment's hot-news request code names its network-error type and its generic type-capture helper through short names from the `h.a.a` and `h.g.a.b0` packages. Nobody can tell what these are. The callers should use the familiar Volley error and Gson type-token classes instead, so the networking code is readable and maintainable. Request and error behaviour must stay the same.

Today HotNewsFragment builds a request to the news list endpoint. It captures the response type `DataBean<NewsList>` by creating an anonymous subclass of `a_2` and calling `getType()`. Its `HttpCallback` overrides `onError(u error)` and shows the `neterror` message. Both names are unclear. They appear to be the Gson type-token class and the Volley error class under names that tell a reader nothing. Other callers use the same pattern, including NewsFragment, WidgetIntentService, GameRankingFragment and BlacklistActivity.

I'll import `com.google.gson.reflect.TypeToken` and `com.android.volley.VolleyError` and use them in place of those names. I'm doing it across every caller rather than adding a local alias, so the whole codebase speaks the same vocabulary. The `onError` override only compiles if `HttpCallback.onError` declares a `VolleyError` parameter. I still need to check that, and `requestData` should still accept a `Type`.

The anonymous `TypeToken` subclass keeps the generic argument, so `getType()` still yields `DataBean<NewsList>`. A test should confirm the list still parses into `DataBean<NewsList>` and that a network failure still shows the `neterror` string.